On `MediaSource`, the methods behind `PlayerController.queryAlarmTypes`, `queryChannels` and `queryRecordTypes` are named `setDeviceName`, `setDevicePath` and `checkDevicePath`. These names hide what the methods do and invite misuse. The source methods should be named for the queries they run, so callers and implementers can tell them apart.

Today `PlayerController.queryAlarmTypes` calls `sourceHandle.setDeviceName`, `queryChannels` calls `setDevicePath`, and `queryRecordTypes` calls `checkDevicePath`. In `CameraController` those methods actually query alarm types, channel names and record types by name. They also share `currentHandle`, releasing any list held before and returning 1 with no protocol, 2 on a failed query and 0 on success. Because of the names, a reader cannot tell that `setDeviceName` discards a channel list opened before it. I want to rename them on `MediaSource` to `queryAlarmTypes`, `queryChannelNames` and `queryRecordTypes`. That is cleaner than adding aliases that forward to the old names, because the old names would stay around to confuse people.

Every implementer has to follow the interface: `CameraController`, `Mp4MediaSource` and `HlsPlaybackSource`, where the last two are stubs returning 0. `CameraController`'s comments that name the old methods need updating too. `ChannelSession` has similar misnamed `openRecordFile` and `openRecordFileByName`. I'll align those names with the query they perform, though their callers probably need a look. Behaviour should not change. A test should pin down that each `PlayerController` query reaches the matching source method, and that it still returns -1 when `sourceHandle` is null.